The Games tab under Quick Access does not match the shared QuickAccessView contract that the other tabs (Quick Services, Shopping, Fashion) are to implement. The host should drive every tab through one version-update and version-reset entry point and one refresh request, but the games fragment still uses its own method names. Pull-to-refresh also stops the spinner through an unclear call. I want the games tab to follow the common contract, so the host can treat all tabs alike, and the refresh indicator should clearly stop when there is no network or nothing needs fetching.

Right now GamesFragment overrides onVersionChecked and resetVersionCheck. It imports BrowserCallback from the callback package. On swipe it checks NetworkUtils.isNetworkConnected, then asks activityListener.onRefreshRequested(). Other tabs are to use the names updateVersions, resetVersion and refreshContent. The QuickAccessView in the common package, which this fragment already imports, probably declares those same names. Because both overrides carry @Override, the fragment falls out of step with that interface. The spinner is stopped with swipeRefreshLayout.b(), a name that is unclear and that I would rather not depend on.

I'll rename the two overrides to updateVersions and resetVersion and keep their bodies. The versionChecked flag still guards against duplicate fetches, and resetVersion still clears it. Refresh requests go to activityListener.refreshContent(). The BrowserCallback import moves to the interfaces package, which is where Shopping will get it as well. The network check becomes NetworkUtils.isNetworkAvailable. Every place that used b() becomes setRefreshing(false), which matches what QuickServicesFragment will do after its delayed work. I also considered keeping the old names and adding forwarding methods. I'm not doing that, because it leaves two entry points, and with @Override the compiler will catch any later drift. I still need to confirm that isNetworkAvailable exists in NetworkUtils and that refreshContent is declared on the type activityListener uses.

On edge cases, the else branch of updateVersions keeps its null check on swipeRefreshLayout, since that can run before the view exists. The onRefresh listener only fires from the layout itself, so it needs no check. A test should cover three things. A swipe while offline only calls setRefreshing(false) and never reaches the host. A swipe while online calls refreshContent. A second updateVersions call does nothing until resetVersion has been called.